Several local names in the FAQ and support code are unclear or misleading. The question list fragment uses `itSectionId` and `queRecyclerView`, and similar awkward names appear in sibling classes. Readers have to stop and work out what each variable holds. The names should say plainly what each value is, and behaviour should stay exactly as it is.

In `QuestionListFragment`, `onAfterInit` reads "section_id" from the argument bundle into `itSectionId` and passes it to `presenter.showFaqCategory`. The value may be null if the key is missing. The "it" prefix adds nothing, so I rename the variable to `sectionId`. In `initView`, the RecyclerView is held in `queRecyclerView`, an abbreviation that is easy to misread. I call it `questionList`, which matches what it displays. Both variables are local, so nothing outside the fragment refers to them. Only their declarations and uses inside those two methods change.

The same cleanup fits the related classes, and I rename those in the same pass. `tmp` in `BaseFragment.getContext` becomes `context`. `lodMsg` in `LoadingHelper` becomes `message`. `isHasContent` in the presenter becomes `isRoot`, because the flag it feeds into `showDetailFragment` is about root placement. Each rename is purely local, so no behavioural test is needed. Compiling is the real check, and existing tests should pass unchanged.